The dispatcher that turns navigation configs into screens has no working branch for creator pages. Its creator case sits inside a block kept out of the build, so a creator config never reaches its screen. Creator pages should open normally through the dispatcher. The neighbouring progress-source case stays out of the build for now.

In DispatchLambda, the branch for index 18 casts `first` to CreatorConfig and `second` to ReaderViewModel before building the creator screen. That branch, the CreatorConfig import and the creator.CreatorViewModel import all sit inside the "Out of the build" comments. The compiled `when` therefore has no case for 18. I want to bring in only those three pieces. I will move the comment boundaries so the branch for 19, ProgressSourceConfig, ActionWrapper and the oddly named imports such as e3.c2_2 and i0.c_2 stay excluded. Uncommenting the whole block would pull in code that probably does not compile yet, and I would rather grow the build one screen at a time.

The creator screen also has to compile. In its UI file I am keeping CreatorHeader and its imports, and adding screenPadding. I am excluding SectionTitle, the enhanced-audio resources, AudioPlaybackState and the enhanced-audio and playback-error content, since those probably depend on parts still outside the build. The code inside branch 18 still needs a check that everything it calls resolves. A test should confirm that dispatching index 18 with a CreatorConfig and a ReaderViewModel builds the creator screen. It should also confirm that index 19 behaves as it does today.